The lucky turntable picks its prize on the device, using a weighted random draw over the options. The outcome is decided client-side, so the server neither controls nor knows which prize a spin landed on. The server should decide each spin's prize, and the wheel should stop on that prize.

Right now `TurntableDialog` picks the prize itself with `drawIndex()`. It sums the option weights, takes `random.nextInt(total)` and walks the options down to the chosen one. It then spins the pan to that index and claims the option. For the server to own the draw, the client needs a call that returns the drawn prize. In `ApiService` that is a new `app/fetchTurntableResult` endpoint next to `fetchTurntable`. It follows the same `@HeaderMap` and `@Body` shape and wraps its result type in `NetModel`. `AppApi` then needs a matching wrapper.

The dialog maps the returned option id back to a sector index before rotating. If no option matches, it falls back to index 0. That fallback probably deserves a look. On failure, the spin button has to be re-enabled and the message shown. A separate result dialog handles claiming and doubling. A test should check three things: the request goes to the new path, the response decodes into the result type, and the pan stops on the sector whose id the server returned.